ShareUtils has methods named get… (getIds, getCityName, getMode, getPhone and others) that actually write values into shared preferences. Callers read as if they fetch data, which misleads anyone maintaining login and region code. The writers should be named for what they do.

Each of these ShareUtils helpers clears a preferences group with deleteAll and writes a fresh map with Writer, yet they are named getIds, getCityName, getMode, getIdNum and so on. In LoginRegionListener, after the user picks a region, the code stores the ids and city name, sets the request state to 2, records a login flag of 1 and opens MainActivity. Read as written, that looks like three pointless lookups. getMode is the worst case, because it hides that the stored value is a login flag. There is also the odd deletegetHasDown. I'm renaming each writer to a save… form that matches what it stores, for example saveLoginFlag and saveUserId, rather than adding save wrappers beside the old names. That avoids two names for one operation.

Since the old names go away, every caller has to move over in the same change. That covers AppHost, LoginAreaCallback, RegionSelectHandler, MySettingActivity, DurationActivity, this listener, and probably others I still need to grep for. The keys and values written stay the same, so stored preferences from earlier installs keep working. A test should check that saveLoginFlag(ctx, 1) and saveIds/saveCityName leave the same "flag" and region entries that the readers expect.